The dispatcher's request-type checks and output-mode check compare against bare string literals. These are the "W" and "w" markers in the result-type parameter and "BIGPIPLE" for the output mode. The same values are also defined where widgets and screen modes are handled. If one side changes, routing silently breaks. The dispatcher should use the single authoritative definitions so these markers cannot drift apart.

Right now isWidget4js and isWidget in DispatcherServlet look for the literal substrings "W" and "w" in the RSULT_2_TYPE request parameter. The output-mode branch compares hornOutputMode to the literal "BIGPIPLE" to pick between ScreenMode.BIGPIPLE and ScreenMode.LAYOUT. Those literals duplicate meaning owned elsewhere. The widget keys belong with WidgetRender, and the mode name belongs to the ScreenMode enum itself. The same cleanup is happening across the view classes, where "screen", "contain" and ".vm" are being replaced by DefaultScreenPrefix, Contain.CONTAIN_RENDER and DefaultSuffix. The dispatcher should follow suit.

I'll import WidgetRender and use WidgetRender.REQUEST_KEY_4_JS and WidgetRender.REQUEST_KEY in the two checks. For the mode I'll use ScreenMode.BIGPIPLE.name() instead of adding another string constant, because the enum already carries its name and a separate constant could drift too. Behaviour must stay identical. That relies on REQUEST_KEY_4_JS holding "W" and REQUEST_KEY holding "w", both still strings so indexOf keeps its String overload, and I still need to confirm those values in WidgetRender. The checks stay case-sensitive substring tests, so a parameter like "Ww" still matches both. A null hornOutputMode still falls to LAYOUT, because equals is called on the enum name. A test should pin that "W", "w", "BIGPIPLE" and a missing or other mode map to the same outcomes as before.